The account screen's data binding class does not compile or run properly. For the login, second-action and account-call buttons, it calls a view-model setter on their click-listener classes that those classes do not offer under that name. The login, second and call buttons need to get the current view model again and respond to taps like the other account entries do.

In FragmentAccountBinding's executeBindings block, each click listener is created lazily and then handed the viewModel through a chained setter whose return value becomes the bound listener. The generic AccountClickHandler5 through 7 expose setValue, and so far the code calls setValue on AccountLoginClickListener, AccountSecondClickListener and AccountCallClickListener too. Those three are separate named classes. Their viewModel-binding method is probably setViewModel, which would explain why the binding breaks. I'll switch just those three calls to setViewModel and leave the numbered handlers on setValue.

The other option would be to rename the method inside the three listener classes to setValue so everything matches. But those classes may be used elsewhere with their current API, so I'd rather fix the call sites. I still need to check that each setViewModel returns the listener itself, not void, because the result is assigned to viewModelLoginClick and its siblings. When viewModel is null it should return null, as the other handlers appear to. A test should bind the fragment with a view model, tap login, second and call, and confirm each delegates to the view model. It should also check that rebinding with a null view model leaves those listeners unset.